Every screen test class in part3 repeats the same setup. Each one declares the Robolectric runner, has an @After method that closes all open screens, and statically imports the Screens helpers one at a time. A new test class that leaves out the teardown can leak open activities into the next test. The tests should get the runner, the cleanup and the helpers in one place, so each class holds only its tests.

Right now JourneyTest, FreeCoverTest, TellHimTest and the other part3 tests each carry @RunWith(RobolectricTestRunner.class) and an @After close() that calls Screens.closeAll(). Each also has its own list of static imports: main, shown, signIn, tap, next, until, write and others. Some calls are still qualified, such as Screens.messageLink or Screens.open. Every class copies this boilerplate by hand. The import lists drift, and a missing teardown would go unnoticed. I'll have each test extend Screens. The runner annotation and the closeAll teardown should then live on Screens, and I still need to check that Screens actually carries them. Once that holds, subclasses inherit the teardown, and calls like messageLink(...) and tap(...) resolve as inherited statics without any imports.

I prefer this to a JUnit rule field because the tests already lean on Screens for everything. A base class removes both the imports and the annotations at once. Per-class @Config qualifiers such as "w360dp-h2000dp" stay on the subclasses, and those should combine with anything declared on the base class. One thing to watch: static helpers inside tests, such as SearchTest.search or FreeCoverTest.coverPage, must still resolve inherited statics, and they do. I should also make sure no test defines a method whose name clashes with a Screens member. The suite's behaviour must not change, so the existing tests passing unchanged is the check.